The login screen's onCreate, like several other activities in the app, is full of redundant casts on findViewById results. It wraps the id and password fields in EditText casts and the login, professor and bojik buttons in Button casts just to attach click listeners. These casts trigger lint and IDE warnings, add noise, and keep an import alive only for the casts. The goal is the same behaviour with less clutter, so real warnings stand out. This cleanup should land consistently alongside the same tidy-up in the other screens.

In onCreate the activity creates its tables, closes db_menu, and then looks up idedit and passedit with explicit EditText casts. It pre-fills idedit with xidid. It then wires three buttons by casting each findViewById(R.id.loginbutton / probutton / bojikbutton) to Button before calling setOnClickListener. Since findViewById is generic, the assignments to EditText fields infer the type on their own, and the casts do nothing. The button casts are also unnecessary. setOnClickListener is defined on View, so no Button-specific method is used. With those casts gone, nothing in the class probably still needs the android.widget.Button import, and I can drop it. I'll confirm the build is clean afterwards.

I'm choosing to remove the casts outright rather than keep local Button variables or switch to view binding. The listeners only need a View, and a larger refactor isn't what this cleanup is for. The click bodies stay exactly as they are. The login handler still trims the id, checks for an empty string and calls login. The other two handlers still start promain and Bojikmain.

The same pattern shows up in promain and Bojikmain, along with small things like redundant toString calls on strings. Those screens get the same treatment so the tidy-up is consistent. The one edge case is a view id that isn't actually the field's type. That would now fail as a ClassCastException at the assignment instead of at an explicit cast, so behaviour is effectively unchanged. No new test is really needed. A quick run-through that the login screen loads, the id is pre-filled, and each button still opens its activity is enough.